The VIP screen no longer compiles against the current API service and channel utility. The goods-list and pre-order calls use parameter names the service does not accept, and the channel lookup uses the old getter style. Buying VIP has to build and work again.

Today VipViewModel calls getGoods with packageName, pageNumber, pageSize and marketChanel. It calls preOrder with token and packageName. It reads the channel through ChannelUtils.getNetChannel(). The API service interface has probably been renamed to match the server's field names, now appid, page, page_size, channel and authorization. ChannelUtils now probably exposes netChannel as a property, which fits the way PrivacyActivity now reads isHwChannel and similar without calls. These are named arguments, so the old names just break the build. I could switch to positional arguments, but that hides a mismatch if the order ever changes. I'll use the new names instead.

The values stay the same: package name, "1", "100", the channel as a string, and "Bearer $token". The body map still puts netChannel under "market_channel". Any other callers of getGoods, preOrder or getNetChannel in the project still need a look. A test should pin down that getGoods gets page "1" and page_size "100", and that the authorization header keeps its "Bearer " prefix.